The item classes built on AbstractBindingItem no longer compile. Their createBinding and bindView overrides do not match the signatures the updated base class now declares, so the overrides are rejected. They need to match again so the module lists build and render as before.

At the moment GenericPreviewElevatedItem overrides createBinding with a non-null ViewGroup parent and bindView with a List<*> payload type. The same drift shows up in the sibling items. GenericListFlowItem, GenericActionItem and GenericContentItem take a non-null parent, and TaggedCardWithRowItem takes List<Any?> payloads. This probably follows a bump of the underlying adapter library. Its AbstractBindingItem now seems to declare createBinding(inflater, parent: ViewGroup?) and bindView(binding, payloads: List<Any>). Kotlin does not count a differing nullability or type argument as an override, so each class fails to compile.

The fix is to align every override exactly with the base signature. I won't add casts or shims. Inflating with a nullable parent and attachToParent false is fine, because the generated inflate accepts null. The bodies stay as they are, since they never read payloads or rely on parent being non-null. GenericActionItem also calls updateDimension as a top-level function with the item as its first argument. That call should become an extension-style it.updateDimension, the same form GenericListFlowItem already uses. I still need to check that all remaining subclasses are updated. A clean compile and a render smoke test are enough to verify this.